In the OPDS book source view model, the method that prepares a downloaded OPDS book for the bookshelf keeps its imported result in a local variable named after the Baidu Disk importer. OPDS code that is labelled as Baidu Disk is confusing for anyone reading it. The variable should have a neutral name, and behaviour must stay exactly as it is.

Right now the method passes the downloaded file's absolute path and a remote key to BookManager.importBookFromBaiduDisk. It stores the result in importBookFromBaiduDisk. If that result is non-null, the method sets the source to "OPDS", calls cacheCover before insertAll so the stored record already has the local cover path, inserts the book through bookDao, and copies the fields back into the OPDS book with updateFrom. It then returns the result, which can be null. Any exception is logged. The variable name repeats the helper's name, so it reads as if the book came from Baidu Disk when the source is actually OPDS.

I'll rename the local variable to importedBook and leave the method logic as it is. Renaming or wrapping the BookManager helper would be a larger change that touches other callers, so that needs a separate look. The null check, the order of cacheCover before insertAll, and the returned value all stay the same. Because nothing outside this method changes, existing tests only need to confirm that the "OPDS" source and the cached cover path still end up in the stored record.